The staff attendance tests each carry their own private helper for feeding front-portrait camera frames to a preview and redrawing the face overlay. The portrait attendance test and the landscape identify test have near-identical copies, each with its own bitmap canvas and imports. That duplication means a fix to how frames are fed must be made in several places, and the copies already differ slightly, including a canvas field that one test declares and never uses. There should be one shared way for tests to show a face, or an empty scene, to a camera for a number of frames.

Right now StaffLandscapeIdentifyTest has a private static show(Camera, View, Face, int). It reads the preview size from the camera parameters. For each frame it pushes an NV21 frame built by FaceFrames.frame through shadowOf(camera).invokePreviewCallback. When the face is null it uses the empty-scene overload of frame. After each frame it draws the overlay onto a brand-new 480×640 ARGB_8888 canvas. The class also holds a canvas field that show never uses. StaffPotraitAttendanceTest has an instance method show(Face, int) that does the same thing against its own preview and faceView fields, reusing that class's canvas field. The two copies are the problem: identical logic with small differences, kept in step by hand.

FaceFrames already knows how to build these frames and holds the Camera.FRONT_PORTRAIT orientation, so I'm putting the helper there as a public static show(android.hardware.Camera, View, Face, int). I could instead pull the portrait test's instance method into a shared base class, but the landscape test's static signature is the better shape. It takes the camera and overlay explicitly, so one test can drive two previews, the identify preview and the verify preview, with no shared state. Inside FaceFrames there's a name clash: the nested FaceFrames.Camera enum hides android.hardware.Camera. So the hardware type has to be fully qualified in the signature and in Camera.Size, while the bare Camera inside the helper means the enum. I'll make one canvas per call and reuse it across that call's frames. That sits between the landscape copy's canvas-per-frame and the portrait copy's canvas-per-test, and drawing onto a plain bitmap shouldn't depend on which of these it is. The needed imports move into FaceFrames: Bitmap, Canvas, View, and a static import of shadowOf.

In the landscape test, every call site becomes FaceFrames.show with the same camera, overlay, face and frame count as before. I drop the unused canvas field and the Bitmap, Canvas and hardware Camera imports. View is still used by eachRow, and I'll check that shadowOf is still used elsewhere in the file before deciding to keep its import. The portrait test gets the same treatment: its calls pass preview.camera and faceView explicitly, and its canvas field and those imports go.

Edge cases to keep: a null face still has to produce the empty-scene frame. That matters because the tests use a single empty frame to separate one person from the next. Frame counts also have to be passed through unchanged, since the identify flow expects two pending verifications after two faces split by an empty frame. The verify flow likewise relies on the open-closed-open eye sequence, two frames each, to register a blink.

No new test is needed. The existing tests are the check: in landscape, pendingVerifications ends at two and StaffLandscapeVerify.verified flips only after the blink. In portrait, a stranger is not marked present, and Asha and then the second staff member are recorded in order. If they still pass, the shared helper behaves the same as the old copies.